WebViewActivity, like several other screens, builds its fragment transaction through unclear single-letter calls on the fragment manager, such as a(...), k(...) and f(true, true). Readers cannot tell what the code does. It should use the public AndroidX FragmentManager transaction API so that it is readable and maintainable. Runtime behaviour must stay exactly the same.

WebViewActivity gets a transaction from a(supportFragmentManager). It calls k(R.id.flContainer, webViewFragment, null) and then f(true, true). The matching call sites in the other screens suggest what these calls mean. k with a container id, a fragment and a tag behaves like replace. f(true, true) behaves like a commit that allows state loss and runs asynchronously. a(fm) only creates a transaction. So I replace them with supportFragmentManager.beginTransaction(), replace(R.id.flContainer, webViewFragment, null) and commitAllowingStateLoss(), and drop the androidx.fragment.app.a import.

I keep commitAllowingStateLoss and do not switch to a plain commit or commitNow. A plain commit could throw after onSaveInstanceState. That throw would fall into the onFailure branch, which still returns RESULT_OK with extraExitMessage, and that would change what the caller sees. The same rewrite applies in the other screens that follow this pattern: add(fragment, tag) for h(0, fragment, tag, 1) and setCustomAnimations for m(...). A test should check that the WebViewFragment lands in flContainer with the merged arguments and the result callback, and that an empty dataset still takes the failure path.